AllFileFragment has several small bugs in the cloud file list. When several files or folders are selected for a batch operation, their IDs are joined with no separator, so the request gets one merged ID instead of a list. Scrolling up always brings back the floating action menu, even where it normally should stay hidden. Files between 2 and 3 MB are treated as 2 MB or smaller when opened, so they skip the large-file handling. And looking up a local copy crashes when the server file path is null. All four should behave correctly.

The loop over cloudResModelList builds folderIdStr and fileIdStr by appending each getFolderId() or getFileId() straight onto the string. With two or more items selected, the IDs run together into one number-like string the server cannot split. I want a comma between entries, but no leading comma. Checking whether the string is still empty before adding the separator handles that without any trimming afterwards. A single selection still yields a bare ID, and a mix of files and folders keeps the two strings separate.

In the RecyclerView scroll listener, dy < 0 forces floatingActionMenu to VISIBLE. That overrides whatever rule normally decides whether the menu belongs on screen, so it can appear in states where it should stay hidden. isShowFloatingActionMenu() already exists and probably applies that rule, so I call it on upward scrolls. Scrolling down still hides the menu, and dy == 0 still leaves it alone. I should check that isShowFloatingActionMenu() itself sets the visibility rather than just returning a value, since I'm calling it for its effect.

In openFile, fileSizeMB comes from long division of getFileSize() by 1024 twice. That floors the result, so the "> 2" check only triggers from 3 MB (3,145,728 bytes) upwards, as the existing comment admits. Switching to float division with 1024f keeps the fraction, so anything strictly above 2 MB now counts. A file of exactly 2 MB still does not pass, which matches the strict comparison. Any other use of fileSizeMB in the method now gets a float. Comparisons against integer literals still work, but I should look for places that format or store it as a long.

getFileLocalPath guards against a null model and an empty path, but it calls getFilePath().length() without a null check. I'm adding that check so a missing path returns "" like an empty one does.

Tests should cover: two file IDs joined as "a,b", and a single ID with no comma; a size of 2 MB plus one byte treated as over the limit, and exactly 2 MB not; and a null file path returning an empty string.